Pushing a screen for a result is written as a helper call that takes the navigation object as its first argument. Every other navigation step is called on that object itself. The for-result calls should read the same way, so that fragments use one navigation style throughout.

Right now both click listeners in ResultReceiverFragment call pushScreenForResult(nav, screen(ResultSenderFragment::class.java) …, code). The only difference is that one sets BaseFragmentSlidingActivity and passes ACTIVITY_REQUEST_CODE, and the other passes FRAGMENT_REQUEST_CODE. The new NavHost interface declares pushScreenForResult(target, screen, requestCode = 0) next to pushScreen and goBack. So the natural call is nav.pushScreenForResult(screen, code), with the fragment filled in as target. Most likely that happens through a fragment-side extension or a BaseFragment member, and I still need to check where it lives. I am not keeping the free helper, because it would leave two spellings of the same operation.

The two request codes must stay distinct so each result still lands in its own text view. The setActivity block has to pass through unchanged. Callers that omit the code, like DefaultRoomsStreamerSelectionFragment, now rely on the default of 0. A test should push each sender and check three things: the result reaches this fragment as target, it carries the right request code, and it updates the matching text.